SwitchLambda, the test for its library cases, and the paragraph helper in PlayerUtilsKt are typed against a separate set of node, vector, focus and density classes instead of the real Compose ones: FocusTargetNode, DelegatingNode, NodeChain, MutableVector and Density. Values coming from the real runtime, such as a sheet's Density, a focus target or a layout node's chain, therefore cannot be handed to these cases directly. I want these cases to accept and work with the standard Compose types, with behaviour unchanged, so they fit the rest of the code without adapters.

Today several SwitchLambda cases cast their captured values to a parallel family of types. Case 4 stores an OpaqueDensity into SheetState.density. Case 8 reads fetchFocusProperties() from a FocusTargetPropertiesNode. Case 26 walks an InternalNodeChain held by InternalLayoutNode.nodes. It spills pending delegates into an AppendOnlyMutableVector, descends through InternalDelegatingNode.delegate, and pops the next node with NodeHelpers.pop. The logic itself is fine. The trouble is only that the types are not the ones the rest of Compose hands around, so the casts cannot accept real objects.

The cause is purely the type names. Each of these has a direct counterpart in Compose. Density replaces OpaqueDensity, FocusTargetNode replaces FocusTargetPropertiesNode, NodeChain replaces InternalNodeChain, DelegatingNode replaces InternalDelegatingNode, and MutableVector replaces AppendOnlyMutableVector. The pop helper maps to DelegatableNodeKt.popOrNull. I plan a straight substitution of types and imports rather than any rework of the traversal. One alternative would be to keep the local types and add conversions at the call sites. That would leave two parallel hierarchies to keep in step and add nothing. Another would be to rewrite case 26 around a different iteration helper, but the existing loop already expresses the walk the comments describe. That walk goes from the tail up through parent, checks bit 8 on kindSet, and fans out into delegates. It should stay as it is.

The edge cases sit mostly in case 26. The vector gVarF starts as null and is only allocated, with a capacity of 16, once a delegating node has more than one matching delegate. That means the pop call can receive null. I need to check that popOrNull returns null for a null or empty vector, the way the current helper is used, or the loop will not end cleanly. The aggregate check on the chain head's aggregateChildKindSet against bit 8 has to keep its meaning too. It only does if NodeChain exposes head, tail and those fields the same way. For case 4, Density must be assignable to SheetState.density. For case 8, FocusTargetNode must offer fetchFocusProperties() with the same FocusProperties return type.

The swap does not stop at this file. The library-case test builds these objects by hand. It creates a density for the sheet, a focus target, and delegating nodes for the semantics walk, so it needs the same type swaps. PlayerUtilsKt.newParagraph takes a density parameter that should become Density so callers can pass the same object. The InternalLayoutNode and NodeHelpers imports stay in SwitchLambda. NodeHelpers is probably no longer used there, which is worth checking. Other references to the old types elsewhere in the project still need a look.

The test should pin down the behaviour that has to survive. Running case 4 must leave the exact density instance in sheet.density, and partial expansion must still depend on confirmValueChange. Case 8 must put the focus target's own properties object into the ObjectRef. Case 26 must still visit semantics nodes from the tail to the head, going through a delegating node with a single delegate and one with several. The several-delegate case should include a nested delegating node with no semantics, so the vector path and the final pop are both exercised.

After this, the cases take the standard Compose objects with no wrapping, and a later change to the runtime types shows up as a compile error here rather than a silent mismatch.